Each game screen and the exam result screen have a menu button in the bottom-left corner. The tests never check that tapping it goes back to the main menu; they only check the back key. A broken menu button would pass unnoticed, so the tests should cover it.

The parameterized test over every Juego opens a game, answers once right and once wrong, checks the "pb" and "pm" counters, then calls partida.atras() and asserts that the screen is a MenuScreeN. That only covers the back key. The menu button in the bottom-left corner of each game screen is never tapped. I want to tap it at (45, 750) and assert a MenuScreeN. Those coordinates are my assumption about where the button sits, so I still need to check them against the screen layout.

After that tap the test is already on the menu, so atras() from there proves nothing. I reopen the game by tapping its own menu entry at juego.botonX + 45, juego.botonY + 52, probably the centre of that button, so atras() again starts from inside the game. The test name should say both paths return to the menu. The exam result screen needs the same check, with its button probably at (45, 760).